The event-fee payment test for tara.nolan stops once the confirmation shows payment 9101. It never checks the two things she does next. First, she downloads the receipt. Second, she goes back and expects the events list to show her as attending. The shared fixture now includes a "Cooking class" event, and this flow should pay for that event.

The test should cover the whole journey. The receipt should be saved as a PDF containing the payment number and handed to an outside PDF viewer. Going back should show the paid event as attended. Paying again should also wait until the "relinked" message has closed.

The test works like this now. Tara re-links her checking account through the Link screen and the result is fed back to the events screen. The test then waits up to 15 steps for three conditions: the plaid item's status is "active", the confirmation-and-relink banner is hidden, and btnEventNext is visible. It pays, waits for txtPaymentId to read "9101", and checks that the recorded payment is for event 703 from account 310090 for 15.00. It also checks that the third event in the community state lists attendee 7090. Nothing after the confirmation is exercised.

The first gap is timing. The relink success message lives in a fragment tagged "Processing Dialog". The current wait does not consider it, so the test can tap pay while that dialog is still up. I will add one more condition to the wait: the activity's supportFragmentManager finds no fragment with that tag. This matches what the resident does, paying only once the message has closed. I prefer it to stepping the runner a fixed number of extra times, which would guess at timing instead of stating the condition.

The second gap is the event itself. The shared fixture now has three events, with "Cooking class" between "Yoga in the park" and "Movie night". The inbox events test already expects that order. In this flow the paid event is probably Cooking class, so the expected payment's event_id becomes 704. The attendee check on the event at index 2 stays as it is. I should confirm that index 2 in the backend state really is Cooking class and that its id is 704, not just infer it from the order.

For the receipt, I will follow what PaymentsJobTest already does. I mark external storage as mounted through ShadowEnvironment, click imgDownloadPDF, and wait with PaymentsJobTest's idle helper. The wait ends when invoice.pdf exists under the cache directory plus AppConstants.APP_DIRECTORY_SEGMENT. Reusing that helper and path keeps the two tests in step if the storage layout changes. The PDF viewer is outside the app, so I only assert that the next started activity has type "application/pdf". I will not try to drive the viewer. The file content check looks for "Payment 9101", which ties the receipt to this particular confirmation.

For the way back, I first let the runner settle for one step. Then I click imgActionBack inside actionBarEventConfirmation. The events list is reloaded, so the row has to be looked up again on each check instead of being held. I will use a lambda that returns null in three cases: rvEventFragment is missing, it is not shown, or it has no row with the text "Cooking class". That null handling covers the short window while the list is replacing the confirmation. Then I wait up to 10 steps for the row's segBtnAttendingNotAttending to be visible. I expect withText and row to be the file's existing helpers, but I need to check that.

The test should pin down four things. The wait before paying requires the dialog to be gone. The payment goes to event 704. The receipt file appears with the right payment number and a PDF intent is fired. After going back, the Cooking class row shows the attending toggle and hides txtAttendEvent. Checking both views guards against a row that shows both states at once or shows neither.